Some names on the main activity don't say what they hold or do. The map of start/end text positions read when a move is inserted is called `textRanges`. Redrawing the board is reached under more than one name (`updateBoard`, `refreshBoard`). I want clearer, consistent names so the move-insert and board-refresh code is easy to follow. Behaviour must stay exactly the same.

After a comment or move is inserted, the listener redraws the board through `activity.updateBoard()` and shows the moves text. It then adjusts the selection and walks `textRanges` from the last index down. It stops at the first entry whose key is below `selectionStart` and whose value is at or above `selectionEnd`, which means that range encloses the inserted text. From the way the surrounding code uses them, those entries are positions of matching parentheses, i.e. variation boundaries, so `parenthesisPairs` says what they are. For the board, other listeners and runnables call `refreshBoard()` while this one calls `updateBoard()`. I'm folding these into one `updateBoardView()` so every caller goes through a single, clearly named entry point. I'll still check whether the two old methods did anything different before treating them as the same.

This is a pure rename. The loop's comparisons, its direction and the `overlaps` flag stay as they are. Every reference has to move together: the field and method declarations in `PrincipalActivity`, the runnables, and the clear-state listener, where the engine flags also get descriptive names. The compiler will catch any caller I miss. A test should pin down the existing behaviour. Inserting text inside a variation must still find its enclosing parenthesis pair. Inserting outside any variation must leave `overlaps` false. The board should redraw exactly as before.